Size formatting in CommentPrefs builds its DecimalFormat patterns through the project's own StringReplacer.digits helper instead of the language's standard string repetition. The project is moving off StringReplacer toward standard Kotlin string functions. These formatters should rely only on the standard library and print exactly the same output as today.

Both size formatters, the decimal one and formatBinarySize, build their pattern by appending StringReplacer.digits(n, "#") to a fixed prefix. In the decimal case n is 2, after "#,##0.", so the result has up to two optional fraction digits. In the binary case n is 0, after "#,##0", which gives no fraction digits, matching the comment that 1,572,864 prints as 2MB. The same helper is being dropped in other classes, where calls to StringReplacer.replace and contains become StringsKt.replace and contains with ignoreCase false. So this class should use standard calls too.

In Kotlin the direct match is "#".repeat(n). repeat(0) returns an empty string, so the binary pattern stays "#,##0", assuming digits(0, ...) also returned empty. That is worth checking in StringReplacer before relying on it. I prefer repeat over hardcoding "##" so the count stays visible in the code. A test should pin down the current outputs: zero and negative inputs give "0 B", and 1,500,000 and 1,572,864 format the same as they do now.